Fetching a party role by id fails with ERROR_ROLE whenever the role has no linked system, even though the role itself exists. The role data should still come back, with systemId simply empty, so callers can tell a missing system link apart from a real failure.

Right now the method loads the PartyRolePo, then asks roleSystemRepository.getByRoleId for the link and calls getSystemId on the result without checking it. When a role has no system link that lookup probably returns null, the dereference throws, and the catch turns it into ERROR_ROLE. The role was found, but the caller gets an error and the data goes unused. The existing comment even admits to this.

I want a null check at the point of use: if roleSystem is null, put null under the "systemId" variable, otherwise its system id. Narrowing the catch or special-casing NullPointerException would be worse, because it would hide other real failures. Genuine repository exceptions still end up as ERROR_ROLE. I will reword the comment to describe the new behaviour. A test should cover a role with no system link, expecting success, the role as data and a null systemId, and a linked role, expecting the real systemId.